The rate dialog starts a repeating one-second countdown when its view is created, but nothing stops that countdown when the dialog's view is destroyed. It keeps ticking against a torn-down view and can leak the dialog. It should stop when the view goes away.

In initView, RateDialog builds an Observable.timer that fires every 1000 ms on the main thread, limited by take(mMax), and subscribes an Action1<Long>. The returned subscription is thrown away. onDestroyView only calls super and unregisters from EventBus. So if the dialog is dismissed before mMax ticks have passed, the timer keeps emitting. Each tick runs the callback, which probably touches views that no longer exist. The callback also holds a reference to the fragment, keeping it alive until the countdown runs out.

The simplest fix is to keep the Subscription in a field and call unsubscribe() on it in onDestroyView, next to the EventBus unregister. Both tie the cleanup to the same lifecycle point where the view is torn down. A CompositeSubscription would be overkill for a single stream.

One edge case: this assumes initView always runs before onDestroyView, otherwise the field is null. That ordering is worth confirming. Calling unsubscribe after take() has already completed is harmless.

A test should dismiss the dialog mid-countdown and check that the callback never fires again.